Unregistering a change callback through the mapped read-only list does nothing useful today. It forwards to the source list's register call instead of its unregister call. A view that stops listening keeps receiving change notifications from the underlying data source, and stays referenced by it. Detaching through the wrapper should really detach from the source. This matters for adapters and filtered lists that come and go while the source lives on. The wrapper also has to keep working with the utility list types and their callback interface after the rest of the code moves over to them.

MappedReadOnlyList wraps a source list and exposes two callback hooks, A for registering and f for unregistering. When the source supports callbacks, both are forwarded to it. The forwarding in f is wrong: it calls A on the source, the register method. An unregister therefore re-registers. Since the source's register skips callbacks it already holds, nothing is duplicated, but nothing is ever removed either. The callback stays in the source's callback list. Every later insert or removal on the source still reaches an adapter or FilteredList that believes it has detached. The fix is to forward f to f.

The callback and list-interface types also carry unclear short names, p_2 and k.a_2. The rest of the code is moving to DataSourceListInterface, which declares the same A and f pair, and to DataSourceArrayList.Callback. SelectionListAdapter and FilteredList already implement the new callback type. So I retarget the implements clause, the two override signatures and the instanceof checks here as well. Otherwise this class no longer overrides the interface its sources implement, and the callback types would not match.

While touching the imports, I drop the app-level CollectionUtils helpers in favour of the Kotlin runtime equivalents. RangesKt.until(0, size()) replaces the forward range in indexOf. RangesKt.downTo(size() - 1, 0) replaces the descending range in lastIndexOf. CollectionToArray.toArray covers both toArray overloads. This is probably what the helpers did anyway, but it avoids depending on a utility class that may be going away. I keep the existing iteration logic; rewriting indexOf as a plain loop would also work, but it is not needed for this task.

Edge cases worth checking:
- If the source is not a DataSourceListInterface, A and f remain no-ops.
- Unregistering a callback that was never registered should be harmless, since the source's f only does a remove on its callback list.
- For an empty list, until(0, 0) and downTo(-1, 0) are both empty, so indexOf and lastIndexOf return -1 without calling get.
- In lastIndexOf, the highest matching index must still win when the list holds duplicates.

A test should:
- Register a callback through the mapped list, unregister it through the mapped list, then mutate the source DataSourceArrayList, and assert the callback is not invoked.
- Assert that a registered callback still is invoked.
- Cover indexOf and lastIndexOf on empty lists, lists with duplicates and lists with null elements.
- Check that both toArray forms return the mapped wrappers in order, followed by the extra items.